When a quoted image in the message input panel loads, it sends an "access-token" header built from the stored token through an older helper. That helper is being retired, so the header should come from the app's current token-decryption component, and quote thumbnails should still authenticate and display.

In NormalMessageContentViewHolder, the quote-icon load builds a header set with sendid, access-token and appid, then hands it to requestManager for inputPanel.quoteIcon. Right now the access-token value is `AccessTokenHelper.INSTANCE.resolve(...)` applied to the "accessToken" string read from SharedPreferencesHelper. That is the old helper in the token package. The token handling is moving to TokenCipher in app.crypto2, so this call site has to switch to `TokenCipher.INSTANCE.decrypt` on the same stored value. I'm swapping the import and the one call, not adding a local wrapper, because a wrapper would keep two paths to the same token alive.

Other callers of AccessTokenHelper probably need the same swap. Those still need a look before the old helper can go. The edge cases are a missing preference, where getValue falls back to "", and how decrypt handles an empty or malformed value compared with resolve. A test should check that the header value equals what decrypt returns for a stored token, and that an empty stored value does not throw while the quote image loads.